The example walkthrough in EngineExample labels each section with a numbered "Job N:" prefix. The numbers are out of order as the sections run: 2, 1, 3, 6, 4, 5. A reader going top to bottom sees numbering that tracks no visible sequence and may think sections are missing or misordered. The section comments should describe what each part does without numbers that imply an order the code does not follow. The example stays easier to read and to reorder later, with no behaviour change.

The example's main flow runs several independent demonstrations in a row. It covers the ad bridge through DravizaSdkWrapper, the one-time install report to AnalyticsServer, the AgeSignalsHelper check, the UnityAds rewarded-offers load and show, remote config against RemoteConfigServer, and the OAID hand-off through OaidUtil.setOaid. Each starts with a comment of the form "Job N: …". In file order the numbers read 2, 1, 3, 6, 4, 5. The sections have probably been moved around while the labels stayed put, so the numbers no longer match the file or any order I can infer from the code.

I could renumber them 1 through 6 to match the current order. That only holds until the next time a section moves, and then the same mismatch comes back. The numbers also add nothing: the prose after each prefix already says what the section does. So I'm dropping the "Job N:" prefix and keeping the descriptive text. I capitalise the first word where needed, as in "The ad bridge." and "Remote config. The app starts the SDK…". The parentheticals stay as they are, such as the note that there is no Play Store so the age-signals library answers an error.

This is a comments-only edit. No statements, calls, printed strings or ordering change. The print outputs, such as "downloadRecorded -> " and "rewarded offers finished -> ", stay the same, so any output the example is compared against is unaffected. I should still search the project for documentation or READMEs that point readers to "Job 1" through "Job 6" in this example. If any exist, they need updating or they'll point at labels that are gone. Nothing else in the file depends on the comment text.

No new test is needed because behaviour is unchanged. The check is that the example still compiles and runs with identical printed output, and that no "Job" references are left in the file or elsewhere that expect the numbered labels.